The hand-written binding classes, such as LabelBinding for the view_label layout, can be constructed but give callers no static way to inflate their layout. Adapters and views have to repeat the layout lookup themselves. Each binding should be able to inflate its own layout, as generated data-binding classes do.

Right now LabelBinding is an abstract ViewDataBinding subclass. It exposes the bound views, a constructor, and abstract setters like setValue and setFraction, but nothing that creates an instance from its layout. Callers probably reach for DataBindingUtil.inflate with R.layout.view_label by hand, or do something similar. That repeats the layout id and lets it drift away from the class. The other bindings in the package and its databinding subpackage have the same gap: LoadingItemBinding, FilterItemBinding, HubItemBinding, CPMTaskItemBinding, SFSItemBinding, RowSfsNoTasksBinding and more. Each should get the same treatment, so I'll apply a single pattern across all of them.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). This mirrors the signature that generated bindings use, so call sites read the same way. Because it goes through inflateInternal, the data-binding mapper can still supply the concrete subclass.

RowSfsNoTasksBinding lives in the databinding subpackage, so it needs an explicit import of com.fenratro.mobile.R. A test should inflate each binding with a null root and attachToRoot false, and check that a non-null instance of the right type comes back. For LabelBinding, the root should be the ConstraintLayout from view_label.